The HTTP callback base classes expose a hook called setHttpTaskName that takes no arguments and returns a label used in log lines. The "set" prefix suggests a mutator, which misleads anyone overriding or calling it. Rename it to a getter-style name everywhere, with behavior unchanged.

In BaseResponseCallback the protected method setHttpTaskName() returns "" by default. Subclasses override it to return a descriptive label such as "发单" or "获取计费". The class calls it only to prefix the Logger.info lines for respcd and responseJson. It stores nothing, so the name is simply wrong. The same pattern exists in BaseHttpListener (protected) and BaseApiListener (public, called through ApiHandler via apiHandlerCall). I could add a correctly named method and keep the old one delegating, but then overrides of the old name would be silently ignored. A clean rename makes the compiler flag every site that was missed.

The rename to getHttpTaskName() has to reach every override carrying @Override, which will fail to compile if I miss the base class. It also has to reach every caller inside anonymous listeners, such as the parseResponse logging in MessageProcessor and NetworkChecker. BaseApiListener's version probably backs an interface method on ApiHandlerCall, since ApiHandler calls it there. If so, that interface needs the same rename, and I still need to check it. No behavior changes, so a clean build plus the existing log output is the real check. A test could assert that an overriding callback's label still shows up in the log prefix.